The catalog presenter names its reactive plumbing through opaque short identifiers like ca.a_2, ya.a_2.n1, ya.b_2.m1 and Hc.a_2.c. Nobody can tell what the disposable container, the subjects or the error logger are without digging. The same code should spell out the real RxJava 3 types and Timber logging, matching the rest of the codebase being cleaned up.

Today the presenter builds its disposable container with ca.a_2(). It seeds catalogSubject through ya.a_2.n1 with an empty Optional, and it creates queryInput with ya.b_2.m1. It logs errors in two places with Hc.a_2.c: in the JSON-parse catch that falls back to an empty Optional, and in ErrorLogger. From how these are used, and from the same mapping in the other services, they are probably CompositeDisposable, BehaviorSubject.createDefault, PublishSubject.create and Timber. I'll write them as fully qualified names, as the neighbouring classes do, rather than adding imports here.

Behaviour must not move. The initial empty Optional stays, and so does the rule that a malformed payload logs and keeps the stream alive. The public types of catalogStream and queryInput must still satisfy the CatalogService interface, which probably needs a look too. Calls like api = K8.e_2() and the logger method name c stay as they are for now. A test should check that the first emission is an empty Optional and that bad JSON doesn't end the stream.